The activity code, along with several other classes, calls a shared helper class whose class name and method names are single letters. A call like `e.p(...)`, `e.d(97)` or `e.z(list, ...)` says nothing about what it does, so every reader has to open the helper to follow even simple methods. Some comments even point readers back to those letters. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now the activity builds its lists, extends them and draws its random operands through a helper class imported as `androidx.fragment.app.e`. From how it is used, `e.p` takes several strings and returns an `ArrayList`. `e.z` takes an existing list plus more strings and appends them in place, since the comments note that the added items are present before the shuffle. `e.d` takes an int argument and returns an int, which the code then uses as a multiplication and division operand. None of this can be seen from the call sites. The single-letter names force a reader to jump into the helper for every call. One comment in the activity even says "the arguments passed to e.d", which only makes sense to someone who already knows what `e.d` is.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `randomInt` and `addAll`. Each name matches what the call sites already rely on. I keep the package `androidx.fragment.app` as it is. Why the helper lives in that package is unclear, but moving it would widen the change for no gain in readability.

I considered two lighter options. One is to keep `e` and add descriptive wrapper methods next to the old ones. The other is to switch callers to static imports so the class name disappears from call sites. Wrappers would leave two names for every operation and invite new code to keep using the letters. Static imports would hide where `newArrayList` and `addAll` come from, and `addAll` could be confused with the collection method of the same name. A plain rename of the class and its methods, with every caller updated, leaves one clear spelling. It also keeps the class name visible at each call, so it is obvious the call goes to a project helper.

For the edges: the argument order at every call site has to stay exactly as it is. For example, `addAll(list, ...)` keeps the list first. The order of calls within each method also has to stay the same, because several comments depend on items being added before the shuffle and on the operands being drawn before the calculation is printed. I am not touching the arithmetic, the bounds passed to the random helper, or the word lists. Comments that mention `e.d` need to be reworded to `SharedHelpers.randomInt`, including the one tied to the arguments 92 and 16, so the comments stay accurate.

Other files need the same change. `DebugActions`, `DummyTasks` and `NoiseGenerator2` all import the helper and call its methods, and comments in `DebugActions` and `NoiseGenerator2` mention `e.d` too. The helper class itself must be renamed, along with its file and its method declarations. I should also search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls, so that nothing keeps compiling against a name that no longer exists. Since the other classes also import `android.support.v4.media.a_2`, I need to take care to replace only the `e` helper and not touch that import.

To verify, a full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that `newArrayList` returns the passed strings in order, that `addAll` appends to the same list instance, and that `randomInt` still behaves as `e.d` did for a given bound. That way the rename provably leaves the activity's printed and logged output unchanged.